In the goods favourites list item, the binding object gives no access to the goods name, the market price, the price-drop indicator or the divider line. Code that needs to fill in or show or hide these views cannot reach them through the binding. These four views should be exposed as typed references, as the other views in the item already are. Several other item and dialog bindings need the same kind of fix.

Today ItemTypeGoodsFavBindingImpl registers id-only views in sViewsWithIds up to slot 14. It calls mapBindings with a size of 15, so the array holds indices 0 to 14. Any view whose id is missing from that table is never captured. This is why fav_item_goods_name, fav_item_market_price, iv_down_price and ll_view_line are unreachable. I could look them up with findViewById at each call site, but that scatters lookups and drops the point of having one binding that owns every view reference. Instead, I map the four ids to slots 15 through 18 and raise the mapBindings size to 19. The array size has to exceed the highest slot index, or filling the array fails. I then pass the four new slots into the super constructor. The name and price are cast to TextView. The down-price icon and the line are typed only as View, since nothing here needs more than visibility.

The order of the new constructor arguments must match the parameters ItemTypeGoodsFavBinding declares, so the base class needs matching fields and constructor parameters. I still need to check that. If a layout variant lacks one of these ids, that slot stays null, so callers probably need to handle a null. I am applying the same pattern to the other bindings that need it. A test should inflate the layout and assert that the four fields are non-null and have the expected types.